The single-line edit screen decides whether it is editing the user's name, age or job by comparing a type value against the bare numbers 1, 4 and 5. The profile screen that opens it passes the same numbers, and so do the tests. Nothing ties these values to one definition, so a reader cannot tell what "4" means without tracing it. Changing a value in one place would silently break the others. The wanted outcome is one shared, named definition of these profile-field types that the editor, its callers and the tests all use, with behaviour unchanged.

Today SingleLineEditActivity switches on `type` in several places. It sets the hint and title when `type` is 1 and sets the numeric input type and a length filter of 2 when it is 4. After a successful save it writes the name, age or job into PrefUtils and flags the matching field on MineChangedEvent for 1, 4 and 5. For 1 it also posts a UserNameEvent. On save it shows "姓名不能为空" when the content is empty and the type is 1. MyProfileActivity passes 1, 4 and 5 to createIntent, and ProfileTest calls edit(1, ...), edit(4, ...) and edit(5, ...). These numbers probably also match the server's paramType, since the test posts paramType 1 with a name. Nothing in the code says so.

I'll use a shared type holder in the user entity package, UserPararmType, with NAME, AGE and JOB constants. The editor, MyProfileActivity and ProfileTest will reference it instead of the literals. Java `switch` only accepts compile-time constants, so these must be `static final int` values. An enum would force a change to the intent extra and to `createIntent`'s signature, which is more churn than this cleanup needs. The values must stay 1, 4 and 5 so existing intents and anything that relies on the numbers keep working. The unusual spelling of the name is kept as is. While I'm in MyProfileActivity, the camera and album request codes 2001 and 2002 should likewise come from TakePictureListener.REQUEST_CODE and SelectPictureListener.REQUEST_CODE. I still need to check that those constants equal 2001 and 2002. The crop code 2003 stays literal for now.

The existing ProfileTest already pins the behaviour down. The name type refuses empty input with the same toast and title. The age type gets TYPE_CLASS_NUMBER and saves "34". The job type saves through the server. With the tests using the constants, a renumbering would have to change one place.